The Compose restart blocks, such as the one that replays EditProfilesOptionItem, are typed against unclear local aliases (T8.n_2, T8.a_2) and return H8.p_2.a instead of the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types consistently across the codebase.

Right now OptionItemContent implements T8.n_2. It stores the click handler as T8.a_2, both in the $onClick field and in the constructor parameter, and copies it into a local before calling EditProfilesOptionItem. It ends by returning H8.p_2.a. The names are unclear. Going by their use, n_2 probably plays the role of a two-argument function (composer plus flags), a_2 a no-argument callback, and p_2.a the Unit value. I want the real kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in their place. Then these classes fit directly wherever Compose expects a restart lambda. I'm not adding adapters or keeping the aliases around. That would leave two parallel type systems.

This is a type-only swap. The captured fields, the bit-0 force flag passed through updateChangedFlags, and the argument order to EditProfilesOptionItem all stay as they are. That includes the comment that backgroundColor must precede textColor. The same swap applies to the sibling restart classes: LabeledTextContent, both LabelContent classes, TextContent and PlayerTextComposable. It also applies to the call sites that build them and to the composables whose onClick parameter is currently typed as T8.a_2. Those still need a look so that everything compiles together. A test should confirm that invoking the block calls the composable with the same captured arguments and forced flags, and that it returns Unit.INSTANCE.